HourAirQualityView reads its XML attributes using hard-coded numeric positions into the TypedArray, for example 5 for visibleCount and 0 for levelTextSize. A comment already warns that these positions must match the attribute order of the HourAirQualityView styleable. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong value. A color could end up as a size, or visibleCount could turn into 0 and be used as a divisor. Each attribute should always map to the value declared for it, whatever the declaration order. The sibling chart views have the same fragility.

Right now initAttributes calls getInt, getDimensionPixelSize, getDimension and getColor with bare indices 0 through 7, each paired with a default. The code is only correct while the styleable's declaration order happens to match those numbers. Nothing at compile time ties them together. Reordering the attrs would mis-assign values without any error. The comment about positional indices is the only guard.

The fix the code points to is to pass the generated R.styleable.HourAirQualityView_haq_* constants in place of the literals. These resolve to the correct position automatically. That keeps every default unchanged: 6 for visibleCount, 2 for lineWidth, #1A000000 for dashColor, and the spToPx sizes 15, 14 and 11. Behavior stays the same for the current order and becomes robust to future edits. I'll drop the now-misleading part of the comment about positional matching. I'll keep the note that visibleCount must not be 0, because an explicit XML value of 0 can still reach the divisor. That edge case is a separate matter I'm not addressing here. The recycle call stays after the last read.

The same pattern appears in DayAirQualityView, WeatherDayView, RainTrendView and TempTrendView, so I'm converting those together with their daq_, wdv_, rtv_ and ttv_ constants. Each constant name has to match the attr names in the attrs declaration, and I still need to check that. A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value. It should also check that the defaults apply when attributes are omitted.